The Koin factory classes and the repeating refresh callbacks, such as DefaultCarrierFactory, extend a base class from the `ik` package with the unclear name `l_2`. This makes their lambda nature hard to see. They should extend Kotlin's standard lambda base class instead, so the code is readable and uses the normal runtime type.

Today DefaultCarrierFactory extends `ik.l_2` and implements Function2. It is a singleton held in INSTANCE and builds a new DefaultCarrier on each call, and ProfilePresenterFactory looks up that type from the scope. The same `l_2` base is used by many similar factories, such as GsonProviderFactory and TripsPresenterFactory, and by callbacks such as PaymentRefreshLambda. `l_2` appears to play the role of Kotlin's `kotlin.jvm.internal.Lambda`, so the fix is to extend that class directly and import it in place of `ik.l_2`. I am not adding a local wrapper, because that would only be a second alias for the same thing.

This has to happen across all the sibling classes, including files I haven't opened yet. I still need to check that each constructor passes the correct arity to the `Lambda` super constructor, which should probably be 2 for these Function2 types. The `ik.j_2` import stays as it is. A test should check that DefaultCarrierFactory is an instance of Lambda with arity 2, and that invoking it still returns a fresh DefaultCarrier each time.